The test harness can get the game to its title list, but nothing can drive a real match. A new game cannot be started from the title list, the story and loading screens cannot be stepped through, and the person's turns cannot be played with the keys. Saved records cannot be read back either. That leaves the main loop untested: start a game, play the first match to its end, return to the map, and check that the result and the fee are written to the progress record. I want the harness to support such an end-to-end test, driven only by key presses.

Today the harness can reach the title list and wait for a given screen with a timeout. It has tap, get, getInt and call helpers that work by reflection on the game. It cannot start a game or play a match. To get past the title list, a test has to press fire, wait for screen 8 (the map's notices, probably), press the left soft key, and then keep pressing fire until currentScreen reaches 4. Story pages and loading screens wait for a key, so I cannot know ahead of time how many presses are needed. I'll add a general tapUntil that presses fire until a Condition holds and gives up after 30 seconds. The timeout message names the current screen and stage, so a stuck run shows where it stopped. A through(screen) helper builds on it.

Playing a turn should go through the keys as a player would, not by calling the play logic directly. Otherwise the cursor and input handling go untested. I read the first player's hand by reflection and walk its linked pieces from head through next. I ask legalMask for each piece and take the first one that returns nonzero. Then I find the cursor's position with the hand's own indexOf on cursorNode and press RIGHT or LEFT until the cursor reaches that index. If no piece fits, fire alone should draw or pass. If stage is 4 after that first fire, I press fire once more, which probably confirms a placement choice. That reading of stage 4 is a guess and needs a look against the game code.

To play a whole match, I loop while currentScreen is 4, with a four-minute limit. When a panel is open (titleShown is false), I answer it with fire. When stage is 1 and activeIndex is 0, it is the person's turn, so I play it. Otherwise I sleep briefly while the opponents move. The risk is that a panel and a turn condition overlap; I handle panels first so they never block the loop.

The test should start a new game, play the match to its end, and go through to screen 6. It then reads GLDFP with the harness's new record helper and checks two things. Byte 3 should be a place between 2 and 5. Bytes 38–39, read little-endian, should equal 450, which shows the fee was paid.